The loading overlay binding finds its views and inflates its layout using bare integers such as 2131362133 and 0x7f0d0030. A reader cannot tell which view or layout each number refers to. Nothing ties those numbers to the app's resources, so if the ids get reassigned the binding quietly looks up the wrong views, or none. The binding should refer to its layout and its three child views by their resource names. Lookup order, error reporting and attach behaviour should stay as they are. The sibling loading and list bindings need the same treatment.

Right now LoadingOverlayBinding.bind looks up three children in order, each by a raw integer: an overlay FrameLayout, a ProgressBar and an error RelativeLayout. It records each integer in id before the lookup so that a missing view can be reported. Between the first and second lookups it casts the root to RelativeLayout, so a missing frame is reported before a root of the wrong type would throw ClassCastException. inflate passes a hex literal to the inflater. None of these numbers says what it is. That makes the class hard to check, and it will break without any warning if the generated ids change.

I plan to import gov.fendabex.mobileapp.R and replace each literal with its symbolic name. The frame becomes R.id.card_view, the progress bar R.id.progress_bar and the error container R.id.fragment_container. The layout becomes R.layout.loading_overlay. In every lookup the same constant has to go both into id and into findChildViewById, because otherwise the missing-view error would name a different view than the one that failed. I considered pulling the values into private constants on the class, but that would only move the magic numbers somewhere else. The R fields are what the rest of the app uses to mean these resources. LoadingBinding, CollapsingListBinding and ParksListBinding get the same conversion. R.id.progress_bar and R.id.fragment_container are shared with LoadingBinding, and the expected type of fragment_container depends on which layout was inflated.

The mapping matters more than the mechanics. Each name has to be the resource that the old number actually resolved to, so I still need to check these against the generated R. A test should inflate the overlay layout and check that all three fields are non-null and of the expected types. It should also remove each child in turn and confirm that bind throws with that view's resource name, with the frame reported first.